The optotype E on the vision-test chart is not drawn to a controllable proportion. The icon's fifth argument is named `spacing`, but it never reaches the drawing; it is only handed back on recomposition. The E's bars should be one fifth of the letter's size by default, as a standard chart expects, and callers should be able to set a different stroke thickness. All four facing directions must still render correctly.

Today `DirectionIcon` remembers a `DirectionIconDraw` built only from the direction string and the color, keyed on changes to those two. The `spacing` argument goes nowhere except into the `LabelComposable` restart lambda. So nothing the caller passes affects the E's geometry. I want to draw it with `app.exam.DotsDrawer`, which takes a stroke fraction, a clockwise turn angle and a color, and whose E opens to the right. That means mapping the direction to an angle: "down" to 90, "left" to 180, "up" to 270. Anything else, including "right", turns by 0. Reusing that drawer seems better than teaching the old draw class about stroke, because the rotation and stroke handling already live there.

I'm renaming the fifth parameter to `stroke`. When its default bit (16 in `defaults`) is set, it becomes 0.2f, a fifth of the size; otherwise the passed value is used. The restart scope has to forward `stroke` in the same slot so recomposition keeps the value. `DotsDrawer` reaches the Size and Offset packers under the names `packFloatsThree` and `offset`. I'm adding both as thin wrappers over `S.c_2.g`, next to the existing `Size` here and `offsetOf` in `GridIndexUtil`. Tests should check that each of the four directions produces the right turn, that the default stroke is 0.2, and that an explicit stroke is used as given.